ThemedCheckBox, and the color-resource loader beside it, lean on project-local helper classes that copy behaviour the Material Components and AndroidX libraries already provide. These include the styled-attribute reader, the color state list loader, the RTL check, the background bounds helper and a color list inflater. Keeping private copies of library behaviour makes the code harder to read and lets it drift from upstream fixes. The helper usages should go in favour of the library equivalents, with tinting, centering and background-hotspot behaviour unchanged. The local names in the themed tint builder are also misleading and should say which theme color each one holds.

ThemedCheckBox reads its attributes through StyledAttributes.obtainStyledAttributes. It loads the button tint with ColorStateListLoader.getColorStateList, decides the centering direction with LayoutDirectionUtils.isLayoutRtl, and pushes the shifted bounds onto the background with DrawableBoundsUtils.applyBounds. Each call has the same argument shape as a Material or AndroidX API. The Material ones are ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList and ViewUtils.isLayoutRtl. For the last one the call is probably DrawableCompat.setHotspotBounds, going by the comment about the ripple being drawn shifted. I'll check that DrawableBoundsUtils really sets hotspot bounds and not plain bounds before swapping. Calling the libraries directly removes an indirection layer that adds nothing.

getMaterialThemeColorsTintList is correct but unreadable. It copies CHECKED_STATE_SPECS into a local called permissionGrantResults and keeps the three theme colors in variables named permissionGranted, requestCode and backgroundControlNormal. Those names have nothing to do with checkboxes. I'll name them after the attributes they resolve: colorControlActivated, colorSurface and colorOnSurface. I'll also pass CHECKED_STATE_SPECS straight to the ColorStateList constructor. The layering stays exactly the same. The activated color goes over the surface at 1.0, and on-surface goes over it at 0.54, then 0.38 twice. The caching on materialThemeTintList stays too, so a theme change on the same view still won't rebuild the list.

The same cleanup reaches ColorResources. There, ColorListInflater.inflate becomes ColorStateListInflaterCompat.createFromXml with the same resources, parser and theme. The API 23 path calls resources.getColorStateList(n, theme) directly, instead of going through ResourceCache.Api23Colors, which then has no callers and can go. getColorStateList currently reads ContextHelper.lock only to force class initialisation, per its comment. Once ContextHelper is no longer imported, that read goes as well. I need to confirm nothing relied on that initialisation side effect before the resources are fetched. The catch-and-log fallback around inflation and the pre-23 branch without a theme are unchanged.

I'm choosing direct library calls over wrapping the library inside the existing helpers. A wrapper would keep the project-local names alive and preserve the confusion this work is meant to end. RestrictedAPI is already suppressed in ColorResources. ThemeEnforcement, ViewUtils and MaterialResources are library-internal in Material, so ThemedCheckBox probably needs the same lint suppression, or the build may complain. I'll check how it's annotated.

Edge cases. A missing index 0 must still leave the tint untouched. MaterialResources.getColorStateList should resolve both a plain color and a resource reference, as the old loader presumably did. The RTL sign flip must hold, so the offset stays negated under RTL. A null background still skips the hotspot call, and the else branch is taken only when there is no button drawable. The obtainStyledAttributes call keeps R.attr.checkboxStyle and Widget_MaterialComponents_CompoundButton_CheckBox as defaults. ThemeEnforcement also checks the theme, so it may throw on a context that doesn't carry a Material theme. The overlay-wrapped context the view reads back needs a look to confirm it has one. After the swap I'll search the project for the remaining helper classes and delete any that have become unused.

Tests should pin down four things. First, an explicit buttonTint attribute ends up as the CompoundButtonCompat tint. Second, with material theme colors enabled, the checked color equals colorControlActivated layered over colorSurface. Third, an empty-text, center-enabled box in LTR and in RTL sets the background hotspot bounds to the drawable's bounds shifted by plus or minus half the free width. Fourth, ColorResources still returns an inflated list for an XML selector and a framework list otherwise.